On the POI search screen, the quick-category buttons for hotel, food, bank and gas station look tappable, but tapping them does nothing. Users expect each one to start a nearby search for that category, the same way typing a keyword or using voice does.

In PoiSearchActivity's view setup, click listeners are wired for header_back, map_start_voice and close_edit. The four category views search_hotel, search_food, search_bank and search_gas_station never get a listener, so their taps are dropped. The activity already implements the click-listener interface and routes clicks through its own onClick. The simplest fix, matching how the neighbouring buttons are wired, is to register the activity itself on each of the four views in the same block. I will not add separate anonymous listeners. I still need to check that onClick has cases for these four ids and that each case starts the right category search. If a case is missing, the tap will still do nothing.

Other screens have the same kind of gap: route planning, car info, OBD and the home page. I am fixing those alongside this one. A test should open this screen, perform a click on each of the four category views, and assert that a search for the matching category starts.